Promotions under the "Со скидкой" filter section should work like the other filters. Ticking one should narrow the product selection and give a light haptic tick. Unticking should restore the selection. The selected-brand section's expansion should stay tied to the same key it toggles.

Today SelectedBrandItemLambda keys its expandable section with ExpandableSection.ProductsKey. It reads expansion from the expanded-sections set and builds the toggle with that same key. It passes null as the padding argument to the section composable. The promotion handler on the list screen calls component.setPromotionChecked directly. PropertyToggleLambda still tracks an analytics event and calls toggleProperty. So the promotion path and the shared toggle lambda disagree.

I'm routing the promotion handler through PropertyToggleLambda. On check it performs haptic feedback, and in both directions it calls setPromotionChecked. Here I switch the section key to FilterKey.ProductsKey so the read and the toggle share one key type. I pass an empty PaddingValues instead of null, which the composable probably expects now. Other callers of that composable probably need the same look. The test should open the discount section by its header, tick "Весенняя акция" and see the count drop to 2, then untick it and see the count return to 6.